The click listener that starts background work for a list item is hard to follow. Its null checks and its Rx chain go through short helper names such as f3.f_2.g, fa.b_2.a, ta.a_2.b and la.a_2.b, and nobody can tell what they do without looking them up. MediaItem is also imported from a package that no longer matches where the model lives.

The listener should read as ordinary Kotlin-intrinsic and RxJava calls, with the same threading and the same behaviour as today. The other listeners need the same cleanup so they read consistently.

Today the listener pulls owner, adapter and context into locals, null-checks each one, and null-checks owner.dataSet. It acts only when position is strictly less than the list size, so a stale position never indexes the list. In that case it builds a chain that emits 0, maps it through a c_2 built from adapter, position and context, and subscribes with a c_2 built from adapter, position and owner. Error handling goes to h1.g_2.k, and two la.a_2 fields fill the completion and subscription slots.

The opaque names stand for well-known calls. The null checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The chain is Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I spell these out in place rather than adding wrappers, because the sibling listeners (rename, the home dialog, watermark deletion) get the identical treatment, and one consistent vocabulary is the point. I keep the c_2 callbacks and h1.g_2.k exactly as they are, since their meaning is unclear and changing them is out of scope.

MediaItem now lives in the media package, so the import moves there, and every file using it changes the same way. The bounds check stays untouched. A test should confirm two things. A position equal to or beyond the dataSet size starts no work. A valid position runs the mapping off the main thread and delivers the result on the main thread.